In PostFetchFragment, loading the profile picture with Glide is wrapped in a needless cast of the request to a raw RequestBuilder before calling into. This makes the call hard to read. The load should be a plain chained Glide call with the same behaviour.

Right now the code builds Glide.with(requireContext()).load(postData.profilePicUrl).placeholder(...) and casts the result to RequestBuilder<*>. Only then does it call into(profileImage!!). The placeholder call already returns a request builder, so the cast adds nothing. It also drags in an import that has no other use as far as I can tell, and it hides the chain behind parentheses. This looks like the same cleanup going on elsewhere, where magic numbers become named constants such as BottomSheetBehavior.STATE_EXPANDED and LinearLayoutManager.VERTICAL, and where AdConfig fields get clearer names.

I'll drop the cast and chain into directly on the result of placeholder. I'll also remove the RequestBuilder import if nothing else in the file uses it, which still needs a quick check. The placeholder drawable, the URL and the target view all stay the same, so behaviour doesn't change. The only risk is a compile-time type mismatch, and a build will catch that. A manual check that the profile image still loads with the placeholder is enough.